On the settings screen, quick successive edits can revert themselves. The form is rebound to whatever settings row comes back from the database. That copy may be older than the latest edit, so the user's change disappears. Edits made on the screen should stick.

Right now the activity observes `viewModel.getSettings()` for its whole lifetime. Every non-null emission adds the `store` callback to the new `SettingsEntity`, and every emission calls `binding.setSettings` with it. `store` writes each property change through `viewModel.update`, and that probably makes the LiveData emit again with a fresh copy read back from the database. If the user changes a second field before that read-back arrives, the arriving copy reflects only the first write. Rebinding to it discards the newer in-memory edit. Worse, the stale object then becomes the bound one.

I want to bind the first non-null entity once and then edit it in place. So the observer becomes an anonymous `Observer`, which can remove itself with `removeObserver(this)`; a lambda can't reference itself that way. Null emissions are skipped without unbinding, so a row that doesn't exist yet still gets bound when it appears. A test should make two rapid edits and check that both survive.